Request code that needs the current school's company_id reads it from AppGlobals.loginType, and code that needs the current class's team_id indexes team_ids with AppGlobals.status. Neither name says what it holds. A reader cannot tell that one picks the school's login row and the other picks a class, and "status" and "loginType" invite misuse as flags. I want these globals to carry names that say they are the selected school and class positions. Request behaviour stays the same, and comments that describe the indices use the new names too.

Today every screen that talks to the ranking, campus, challenge, exam and video endpoints builds its company fields from AppGlobals.loginBean.getRows().get(AppGlobals.loginType). Several screens also take the team from AppGlobals.userBean.getObj().getTeam_ids().get(AppGlobals.status). In GeRenBangActivity, loadData, loadRegions and the campus team lookup all use loginType for company_id, and loadRegions also uses it for company_region_id. The doc comment says "the login row at index loginType". The values are plain list positions: the chosen school row and the chosen class. The names describe something else, and that is the whole problem.

I'm renaming the fields in AppGlobals to schoolIndex and classIndex rather than adding accessor methods or new fields alongside the old ones. The call sites already read the fields directly, and keeping two names for one value would let them drift apart. A rename keeps each call site a one-token change. Every user has to move in the same step or the build breaks. The compiler helps here, since any missed reference fails to resolve. The list covers GeRenBangActivity, the team rank loader, TiaoZhanActivity, QinShaoNianActivity, VideoActivity, TiaoZhanInfoActivity, NumCpActivity and probably more. Wherever the globals are assigned also needs updating, likely at login and class selection. I still need to check those spots. Comments that mention the indices get the new names, so the bounds notes stay true: classIndex must be below the size of team_ids, and schoolIndex must index the loginBean rows.

No behaviour changes, so the same out-of-range risks remain. A test should pin that the request parameters are unchanged: company_id, company_region_id and team_id come from the rows and list positions selected by schoolIndex and classIndex.